Tapping a commenter's avatar under a square article opens the wrong person's home page. It seems to pass the comment's own id as the user id, not the author's. The comment list adapter does the same thing. Tapping the avatar should open the page of the person who wrote the comment, because users expect to reach that commenter.

The avatar click handler in SequareTabDetailActivity builds a Bundle for MyHomePage with "name", "userID" and "userPhoto". For "userID" it uses tempItem.getID(), which is the comment's own identifier, not the id of its author. Any user whose id happens to match that number gets opened, or nobody does. CommentAdapter has the same handler with the same mistake. The fix in both places is to pass tempItem.getUserId(), since the comment already carries its author's id. I'm leaving the name and photo extras as they are.

The test should make those two ids clearly different. I create the article first, then a separate commenter, then the comment, and log in as a third user. I wait for the comment row to load, click homePageIssueCommentIcon, and assert that the next started activity's "userID" extra equals the author's id. If the comment id were passed by mistake, that check would fail.